Across the app, calls that open stored preferences or private directories pass the bare number 0 for the access mode, or reach the constant through an instance, as in this.MODE_PRIVATE. Readers must know that 0 means private, and linters flag the instance access. Every such call should state its intent by naming the private mode, with behaviour left exactly as it is.

In LoginActivity, onCreate opens the "configItems" ComplexPreferences store with a literal 0 as the mode. onStart and onStop open the "estado_app" SharedPreferences through this.MODE_PRIVATE. MODE_PRIVATE is a static constant with the value 0, so every call already asks for private mode. The problem is readability and style, not behaviour. Inside an Activity the inherited constant is in scope, so I can write plain MODE_PRIVATE in all three places. Classes that are not activities, such as the adapter and ModuloSelector, need Context.MODE_PRIVATE instead. I should not use any other mode here, because that would change the storage semantics.

The same pattern runs through other activities, including the getDir calls that build file:// URLs for background and back-button images. It also appears in one webview background color, where 0x00000000 becomes Color.TRANSPARENT. I'll sweep the remaining classes the same way. Since every replacement has an identical value, no test can tell the results apart. A build plus a quick check that login state and config colors still load is enough.